The canvas photo screen picks a background picture through an in-house picker wrapper that is not the gallery library the project already depends on for its result type, and it opens in a mode named for video. The other picker screens are moving to the library's own selector. This screen should open the image gallery with one selectable item and no camera tile, and keep setting the chosen image's path.

Right now, once the storage permission check passes, CanvasPhotoFragment03 calls the app.core PictureSelector wrapper: it opens the selector with ModeIds.getModeVideo(), caps selection with maxSelectNum(1), turns the camera off with isCamera(false), sets the GlideEngine2 image engine and receives a MediaSelectCallback of LocalMedia. The callback already gets com.luck LocalMedia objects, so the wrapper only adds its own naming on top of the library. The video-named mode is odd for a screen that wants a photo. The create-canvas activities and BoardFragment03 are being switched to the library's own API, so I am doing the same here and not keeping the wrapper alive for one caller.

I am replacing the call with PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), isDisplayCamera(false), the same GlideEngine2 engine and an OnResultCallbackListener. The app.core imports go away and I add the basic, config and interfaces imports. The onResult body stays as it is. It reads medias.get(0) through VTBDblStringUtils.getPictureSelectorPath and passes the path to setImagePath. The comment above it has to name setMaxSelectNum(1) now. A test should check that the gallery offers only images, allows one pick, has no camera entry, and that the picked item's path reaches setImagePath.